The chart view model and the Wattpilot (EV charger) view model are moving to clearer packages, with the Wattpilot one getting a new name. Their screens must still get their view models afterwards. Today this registry still lists them under the old names.

This component builds a fixed map keyed by fully qualified class-name strings. Every key must be put before build() is called, and each key points at the same shared value. Two entries still carry the old names, "Z4.ChartViewModel" and "O4.WattpilotViewModel". The lookup is by string, so nothing catches the stale keys when the project compiles. The classes now live at app.chart.ui.ChartViewModel and under wattpilots with a new list-style name. With stale keys, a class-key lookup would probably find no entry, and the screen would fail when it runs. I replace just those two strings in place and keep their position and value, so the key set matches the class names again.

The same keys appear in the factory module's provider map as provider29 and provider40, and they must match there too. The dependency factory's case 40 and its imports also need to construct and import the renamed Wattpilot class, with the same three arguments. A test should check two things. The key sets of this map and the factory map should be equal, and each key should resolve to a loadable class. Getting the chart and Wattpilot view models through the factory should then return instances.